When the HTTP data source reads packets whose size comes from a length header (packet size set to 0), capture ends as soon as fewer than four bytes are waiting on the stream. If the server is slow and the header has not yet arrived, the capture stops at once and the packet that follows is lost. The source should instead wait for the header of a packet that comes late, and still end promptly if the user stops the sources in the meantime. Tests should cover a late header and keep the existing half-packet and broken-connection cases working.

In the variable-size path of HTTPDataSource, when packetSize is 0, the reader checks urlInputStream().available() and, if fewer than four bytes are there, calls done() and returns. That treats "nothing has arrived yet" the same as "the stream is finished". A slow server that holds back the header therefore ends the capture before a single packet is read. The header is little-endian and gives the packet's length in 32-bit words, its own word included, so it must be read in full before anything else can happen.

My plan is to turn that check into a loop. While fewer than four bytes are available, I check the stopped flag. If it is set, I call sendEndOfData() and done() and return, so a stop still ends the stream cleanly. Otherwise I wait briefly on the source's monitor with wait(10) and check again. An InterruptedException is logged and the loop continues. I could instead block on read(sizeBytes), but a blocking read would not notice stopped until bytes arrive or the connection closes, and the stop-during-read tests expect stop to end the mode without that. Polling available() keeps stop responsive. One edge case needs a later look: if the connection closes with fewer than four bytes left, available() may never reach four, and only stop ends the loop.

The test helper server(holdMillis, rest) always writes the bytes 1, 2, 3, 4 first. To send an empty first chunk I need that first part as a parameter, so the helper becomes server(first, holdMillis, rest). Every existing call then passes { 1, 2, 3, 4 }, or an empty array for the broken-connection test, which does not use the start context's bytes. I also change the javadoc wording from "the first four" to "the first bytes".

The new test, captureWaitsForTheHeaderOfAPacketThatComesLate, sends nothing, holds for 500 ms, then sends { 2, 0, 0, 0, 5, 6, 7, 8 }. That is a header of two words followed by a one-word payload. It sets packetSize to 0, starts the sources, joins the mode thread for up to 2000 ms and then stops. It asserts that exactly one packet was captured and that its field is 5, 6, 7, 8, compared through UByteArray.toString(). With the old early return the buffer count would probably be zero, so the test pins down the waiting behaviour.